The photo crop and photo count screens are hard to read because of misspelled and misleading names and a magic number. Page indexes are spelled "Positron", the upload method reads "upLoud", the parser that turns a stored point string into a long array is named as if it sets a list, locals use odd casing or prefixes, and one local shadows a field of the same name. The progress dialog is built with a bare theme number 5. I want these names to say what they mean, with the app behaving exactly as it does now.

Today `PhotoCropActivity` tracks paging with `defaultPositron` and `currentPositron`. The left and right arrows, `onPageSelected` and the rotate button all read or write `currentPositron`. After `initData`, the activity calls `upLoudFile()`, which for `fileType == 3` collects each item's result path and appends its MD5 to a sign buffer. The crop task rebuilds points through `setStringToLongArrayList`, which returns a `long[]`. The `ProgressDialog` is created with the literal theme `5`.

None of this is a functional bug. It is a naming problem that makes the code misleading. "Positron" should be "Position" and "upLoud" should be "upload". `setStringToLongArrayList` is wrong on both counts: it does not set anything, and it does not return a list. Calling it `pointStrToLongArray` describes the input (`pointStr`) and the output. The bare `5` means nothing to a reader. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the named constant for that value, so passing it keeps the theme identical and makes the intent visible. That needs the `android.app.AlertDialog` import.

The local naming has smaller issues:
- Inside `uploadFile`, the local `String fileName` shadows the activity's `fileName` field, which is assigned just before the call. The local is only used inside the loop, so renaming it to `resultPath` changes nothing at runtime. It does remove the chance of someone later mistaking which `fileName` is meant.
- `kFileItemTableModel` becomes `fileItemTableModel`. That name does not collide inside that `doInBackground` loop.
- `NumLayoutHeight` gets lower camel case.
- `EventEditBeanMessage` looks like a type name, so it becomes `eventEditBean`.

The comment near the point-string storage mentions the old parser name, so I update it too. Otherwise it would point at a method that no longer exists.

I'm keeping this strictly to renames rather than also reworking the paging logic. Mixing behavior changes into a readability pass makes review harder. There is one thing I notice and deliberately do not touch here. The left arrow calls `setPageNumState(currentPosition)` with the 0-based index, whereas `onPageSelected` uses `defaultPosition + position`. `onPageSelected` probably overwrites the counter right after `setCurrentItem`, but this deserves its own look and its own change. All the conditions stay exactly as they are: `<= 0`, `>= size() - 1`, and the `selectPosition = -1` handling.

The same cleanup applies in `PhotoCountActivity`:
- Its dialog also uses `5` and gets the same constant and import.
- `rlLopLayout` is clearly meant to be `rlTopLayout`; the view id is `rl_top_layout`. Because the binding class for that activity assigns and clears the field by name, it has to be updated in the same step or the build breaks.
- The local holding the request signature is named `fileMD5`, but it is the MD5 of the file MD5 plus the key. Naming it `sign` matches the map key it feeds.
- A pointless `photoDegree = 0` pre-assignment can be folded into its declaration.
- A task instance that is only executed can be created inline.
- In `PhotoCountDetailActivity`, two locals named `reader` hold JSON text, and an unused `saveFileCommonUtils` variable can go.

I also need to search the project for any other reference to the renamed fields or methods, in layouts, bindings or other classes. They are package-private or private, so external use is unlikely, but it still needs a look.

For verification, the main check is that everything compiles and behaves the same:
- Page counter: starting from a `selectPosition`, swiping, and hitting the arrows at both ends should show the same numbers as before.
- Dialog: the progress dialog should still use the same light theme.
- Parser: if I can reach `pointStrToLongArray`, a small test should confirm that "1,2,3,4" yields {1,2,3,4,0,0,0,0} and that a non-numeric entry still throws `NumberFormatException`, as its comment states.
- Upload: the `fileType == 3` upload should still build its file list and signature from each item's result path.